The stream-screen test class keeps its own private helpers for things the other screen test classes also need: walking a popup's content view to find its ListView, reading and picking popup menu items, and scrolling a RecyclerView until each row has a view holder. These copies drift from the shared test helpers and make the class longer and harder to follow. I want this class to use the common helpers for finding popup lists and rows, and to drop its local copies. The existing behaviour checks, such as the @-mention completion test, must still pass unchanged.

Right now the class carries several private helpers. `popup()` returns Robolectric's latest PopupWindow. `list(View)` walks a view tree recursively and returns the first ListView it finds. `menu()` and `pick(String)` sit on top of those two. `rows(Activity, int)` loops over the adapter positions. For each position it calls `waitFor` with a 1000 timeout, scrolls to the position, asks for its view holder and collects `itemView` once the holder appears. The comment explains why: a picture that arrives in the meantime can push the row out of view again. Only the mention test still reaches into the popup directly, and I don't expect anything in the class to need `menu()` or `pick()`.

The other screen test classes are moving toward one shared set of helpers (`click`, `idle`, `text`, `error`, `rowAt`), so this class should use them too. I'll swap `list(popup().getContentView())` in the mention test for `findList` on `getLatestPopupWindow().getContentView()`. The per-row loop in `rows` becomes `out.add(rowAt(list, i))`. Then the private `menu`, `pick`, `popup` and `list` methods can go, along with the ViewGroup and PopupWindow imports that only they used.

The edge case to watch is the one in that comment. The inline loop scrolled over and over until a holder showed up, so it tolerated a late image moving the row. I still need to check that `rowAt` does the same kind of scroll-and-wait and doesn't take a single snapshot. If it doesn't, tests that call `rows` on the stream list with images could become flaky. I also need to check that `findList` searches nested ViewGroups the way `list` did. The autocomplete popup wraps its ListView, so a shallow check would return null.

No new test is needed. The existing tests are the check. The mention test has to open the popup, click item 0 and still leave "Lunch today? @vikram" in the description field. Every caller of `rows` should get the same count and order of row views as before. If those pass, and the class compiles without the removed helpers, the shared helpers cover what the local copies did.